`fullScale` on the scale-shape classes (PhrygianTNPS, the Penta shapes and others) reads like a stored value, but every read re-normalizes `rootFret` and builds a new list. Callers can't see that cost. The full scale should be exposed in a form that plainly signals on-demand computation, with the same notes returned.

Today `fullScale` is an overridden `val` with a custom getter. Each access keeps the root fret within one octave and then fills a new `SnapshotStateList`. Some call sites already guard against the hidden cost: the Penta classes copy it into a local (`val fullScale = fullScale`) with comments about reading the getter only once. In PhrygianTNPS, `getMyExerciseNotes` reads it in two branches. A property that hides real work and returns a fresh list each time is misleading. Caching it is the other obvious route, but that would change behaviour, because `rootFret` is a `var`. So I am turning it into an ordinary function.

Every override has to become a function at the same time. The abstract declaration in the shared parent type needs the same change, which I still need to check. All readers then call `getFullScale()`, including the arpeggio path through `getArpNotes`. The normalization only applies one shift of 12 and leaves values inside the range unchanged, so repeated calls should give the same notes. A test should check that `getFullScale()` returns the same notes as before for each shape. It should also check that `exerciseNotes` still honours `chordTones` over `type`, and that "Diatonic" still returns the whole list while other types drop the filtered intervals.